The option pickers on the mall block settings screen (item count, sort, order) override a callback named onSelect, which does not match the IntListener callback that the rest of the app now uses. The overrides should match the listener's method so that the screen compiles and picking an option still updates the field.

Each of the three anonymous IntListener classes passed to UiHelper.showOptionPicker on this screen overrides onSelect(int). Other screens use these listeners under different names: onSelected, onItemSelected and, for one of the two-level pickers, onOptionsSelected. The listener is being settled on a single method, onValue(int), and the two-level DimensionsListener on onSize. An @Override against a name the interface no longer declares will not compile. If the annotation were missing, the picker would simply never reach the handler. So I am renaming the method in all three places and leaving each body alone. The bounds checks (numOptions.size() > i and so on) and the bindNameAndValueSimple calls keep their current behaviour.

I could add a default bridge method on IntListener that forwards the old names, but that would keep the scattered names alive. The direct rename is simpler. Other activities change in the same way. I should search the project for any remaining IntListener implementors that still use the old names. A useful check is that choosing an option in each of the three pickers still writes its name and id into the matching field.